The controller's pid-file writers do nothing on Android 9 (API 28) and later. They read Application.getProcessName() and drop it, so the /sdcard/pid_*.txt files stay empty on every current device. Those files should get the process name plus the method's suffix on all API levels, the same as on older devices. Two more faults also need fixing. The writers are never closed, so text may never reach disk. The birth-year methods format with the week-based year, so around New Year they can compute the wrong year.

Today, writeProcessName0 and the five other process-name methods split on Build.VERSION_CODES.P. Below P they read the name from /proc/<pid>/cmdline and, if the pid file exists, append the name plus a numeric suffix such as "2499" or "1015". From P on they only assign currprocess from Application.getProcessName(), and the javadoc on writeProcessName0 records that as intended. Every device at API 28 or higher therefore leaves those files untouched. I want both branches to produce the same output, so the javadoc has to go.

The smallest fix is to repeat the existing write inside the P branch. I use the same path, the same file.exists() gate, and the name followed by the same suffix that the older branch uses. I could pull the write out of the if/else and use currprocess afterwards. However, the older branch declares its file and packName inside its own try block, and restructuring every method raises the risk of changing behaviour. I'd rather keep each branch self-contained, matching how these methods are already written. Some related classes use try-with-resources for the new branch. Here, to stay consistent with the surrounding blocks in this file, I call close explicitly after append.

That brings up the second problem. None of the FileWriter instances in this file are closed: not in the pid methods, the birth-year methods, the width writers, or the formatTime writer. FileWriter buffers, so the appended text may stay in the buffer and never reach the file before the object is discarded. Each of these writers needs a close after its append. Otherwise fixing the API 28 branch would still leave the files possibly empty. Closing also releases the descriptor instead of waiting for finalization.

The third problem is the date pattern. writeBirthYear1, 2, 5, 10, 11, 13 and 17 format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January, that can differ from the calendar year by one. The subtraction then yields a birth year off by one, and the written string such as "1583-01-013417" would be wrong on those days. Switching to "yyyy" fixes it. The arithmetic and the negative-year cases stay the same: a result like "-2810-01-01" keeps its leading minus sign and no padding, as the existing comments describe.

Edge cases: the exists() check stays, so nothing is created when the pid or birth file is absent, on either branch. The suffix is concatenated directly to the name with no separator, as before. The sibling classes carry the same three faults, so they need the same edits. Other files in the project probably repeat the pattern too and still need a look.

A test should pin down five things. On API 28 or higher, an existing pid file ends up containing the process name followed by the method's suffix. A missing file is not created. After any of these methods returns, the file's content can be read back, which shows the writer was flushed. With the clock set to December 31 or January 1 in a year where the week-based and calendar years differ, the birth string is derived from the calendar year. Finally, a current year below the subtrahend still yields the negative, unpadded form.